Sport-model data (model type 4) has no test for a head whose CRC has its highest bit set. A CRC that large can be mishandled as a negative or over-wide number, so the head could be dropped or its CRC misreported. I want a regression test showing that such a head is still delivered with the right CRC and that the record after it is still read.

The parser can be put into the sport-model layout by saving 4 under "MULTSPORTMODEL_TYPE" in SpUtil, once VPOperateManager.mContext is set to the Robolectric application. In that layout each 20-byte packet carries its 1-based index at byte 1, the packet count at byte 3 and 15 payload bytes from offset 5. The payload is joined into a 52-byte head: A1 marker, start time at 4, end time at 11, and the CRC at 28–31 low byte first. A2 records follow, each with a two-byte length. The existing tests drive the legacy layout. Nothing pins what happens when CRC byte 31 is 0x80 or higher. If the four bytes are assembled into an Int, that sets the sign bit. Any widening or sign-based check could then reject the head or give a wrong value. Where the parser builds the CRC still needs a look, but a test is the cheapest guard either way.

I'll add a helper that builds the payload as an IntArray and slices it into packets. The CRC is passed as a Long so that 0x80001234 needs no Kotlin signed-literal tricks. One 20-byte A2 record sits right after the head, and six packets give 90 bytes, enough for the head plus the record. The test asserts that exactly one head arrives with crc equal to 0x80001234.toInt(), the negative Int, and that exactly one item follows. That proves the top bit neither drops the head nor breaks the reading of the records after it.